The receipt list screen can crash if the user leaves it while the "/task/myRecTask" request is still in flight. When the response arrives, the presenter calls back into a view that is already gone. Late responses should be dropped quietly instead of crashing the app.

The presenter in ReceiptFragmentPresenter sends the "/task/myRecTask" request with a BaseStringCallback. On success it parses the body into ReceiptFragmentBeen and calls mView.getReceiptFragment. In callBackCode it calls mView.receiptShowToast when code is 0. Neither path checks mView. The view is probably cleared when the fragment detaches, so a response that arrives after that dereferences null and crashes.

The smallest fix is to check for null at each point where the callback touches the view. In the success path I return before parsing, since there is nothing to deliver the result to. In the code path I add mView!=null to the existing code==0 condition, so non-zero codes still do nothing. Cancelling the request on detach would be cleaner, but it depends on how BasePresenter and the HTTP layer handle lifecycle, and that needs a look first. I also notice that mView.getContext() is used when the request is built, so the view must be present at that point. A test should detach the view, then deliver both a success response and a code-0 response, and confirm there is no exception and no view call.